Several Robolectric test classes each repeat the same setup for opening the main screen. They store the sample data's menus in shared preferences the way sign-in would, build MainActivity, and idle the main looper. The copies are starting to drift, for example in whether the looper gets idled. The setup should live in one place shared by every server-backed test, so all tests open the app the same way.

WorkbenchTest has a @Before that writes server.data's "menus" into SPUtils under "menuJson", plus a private openMain() that builds MainActivity with Robolectric, sets it up and idles the main looper. TaskFragmentTest and StatisticsFragmentSbyTest inline the menu write and activity build themselves, and StatisticsFragmentSbyTest then idles for 1500 ms in its own code. All three extend ServerTest, which already owns the stub server and the Rx setup, so the helper belongs there as a protected openMain() that writes the menus and then opens the activity.

Putting the menu write inside openMain() instead of a base @Before keeps it off the tests that never open the main screen. In WorkbenchTest the storeMenus @Before goes away, and so do the MainActivity, Robolectric and Before imports. SPUtils stays, because tests like the custom-menu one still put "cusMenuJson" themselves. I should check that any such write done before openMain() is not overwritten, since openMain() now writes only "menuJson". The shared helper idles the looper once. Callers that switch tabs still idle again afterwards, which is harmless. The existing workbench, task and statistics tests should pass unchanged, and that confirms the behaviour is the same.